When a user holds the switch and then lets go, it should end on the side where the finger is released: off on the left half, on on the right half. Today the release flips it to the opposite state, so the toggle disagrees with the gesture and with the saved setting.

In onTouchEvent, once IF_EVENT_MOVE is set by the move handling, the ACTION_UP branch resets MOVE_TIME and the flag. It then calls setChecked from the finger's x position against half the width. After that it still falls through to super.onTouchEvent with the same ACTION_UP. Switch, like any clickable view, treats that release as a tap and posts a click. The click toggles the state, so the value just chosen is inverted. Passing ACTION_UP on to super is the cause.

I will send super a copy of the event with its action set to ACTION_CANCEL, recycle it, apply setChecked, and return super's result. Super still ends its gesture tracking and pressed state, but no click is posted. Dropping the event entirely is worse because super would keep stale touch state. If super's own cancel handling resets the thumb, that probably happens before my setChecked, so my value wins. A real ACTION_CANCEL, for example when a parent intercepts, currently leaves IF_EVENT_MOVE and MOVE_TIME set. I will reset them there too, the same way ACTION_UP already does. A test should hold down on the right half, wait past the threshold, release there, and assert isChecked and that the backend state follows.